The photo picker has no test for a common real-world case: the user taps the capture tile, the camera app opens, and the system destroys the picker in the background before the camera returns. When the picker is rebuilt from its saved state and the camera result arrives, the new photo must still be added. If it is lost, the user takes a picture and it silently vanishes. I want a regression test that reproduces this sequence and checks that the photo is counted on the confirm button and written to disk under the app's photo directory.

The picker already has tests for row layout and the capture tile, but all of them keep one activity instance alive. Taking a photo is the point where the picker is most likely to be killed, since another app takes the foreground. What matters is the pending output path that the activity picks before it launches the camera. If that path lives only in a field, a recreated instance has no idea where the shot should go, and the result gets dropped. This test only pins down behaviour; it does not fix anything. How the activity saves the path and how it handles the result still needs a look, and probably works through a saved-state key named cameraPath.

For the capture tile to start anything, a camera has to exist. So I register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. I also build the picker through an ActivityController instead of the existing field, because I need to drive the lifecycle by hand. After the click I take the next started-for-result intent and check its action. Then I pause and stop the controller, save instance state into a Bundle, and build a fresh activity with setup(saved). That comes closer to process death than a configuration change, because the new instance gets only the bundle.

Under Robolectric no camera writes the output file. The result I deliver therefore carries a small Bitmap in the "data" extra. If the file ends up non-empty, the activity probably falls back to that thumbnail when the file at the saved path is empty or missing. That fallback is part of what this test relies on, so it is worth confirming.

The assertions have to cover the user-visible result and the storage side. The confirm button must read "确认\n1\\1", so exactly one photo is selected. The path stored in the bundle must start with PhotoUtil.getPhotoPath(picker), and the file at that path must have non-zero length. Reading the path back from the bundle also shows it was actually saved before destruction. No production code needs to change for this test. It only needs the extra imports for the package-manager, bitmap, bundle, media-store and controller classes.